When a vendor push notification opens the notice page and the user later leaves it, the page keeps listening for app-wide "go back" messages after it is destroyed. A later "isback" message sent for a quiz page is then answered by the dead notice page, which launches the home screen again. The result is stray or duplicate home launches. Once the notice page is gone, it should no longer react to these messages. Only the live page should send the user home, exactly once.

MipushActivity opens the URL from the push body in a web view and handles the bridge's go-back messages. "isback" finishes the activity and starts MainActivity, while other values such as "other" leave it open. Its onDestroy only tears down the agentWeb lifecycle. It registers with EventBusUtil somewhere, probably in onCreate, and never unregisters. So a destroyed instance stays subscribed. Any later event carrying "isback", such as the one a quiz page posts with code 3355443, reaches it and launches home again.

The fix is to call EventBusUtil.unregister(this) in onDestroy, before super.onDestroy(), so the registration is dropped exactly when the activity dies. I could guard the handler with an isFinishing or isDestroyed check instead. That would leave a leaked subscriber holding the activity, so pairing register with unregister is cleaner. I should still look at where registration happens, to make sure it is once per instance and matches this lifecycle point.

The existing test builds the activity with setup().get() and never drives it to destroy, so it can't expose the leak. I'll keep the ActivityController for each instance and call pause().stop().destroy() after each scenario. I'll also add a helper that drains getNextStartedActivity and counts the intents aimed at MainActivity. The test should pin down three things. "isback" on the live page starts home exactly once. After destruction, sending MessageEvent 3355443 with "isback" through EventBusUtil starts home zero more times. The first instance is destroyed before the second is built, so it can't answer for the second.